At startup the midlet loads its background images before it restores the cached catalog from the settings store. Background loading should come after the cached content is restored and before the list and category screens are built, so startup order stays predictable.

Right now startApp-style setup gets the navigator, the catalog and the settings RecordStoreCache, then calls loadBackground() inside a try/catch that swallows every exception. Only after that does it read getCachedBody() and try to rebuild the root ContainerItem. So background loading runs before any cached state exists. loadBackground() probably reads from the catalog or the settings store as well, so it should run on restored state. It should also not interleave with reading the cached body. I am moving the same guarded call to just after the cache-restore block and just before GalleryCanvas and GalleryCanvas2 are created. That way the images are still ready when the screens are built. I am not threading a dependency through the cache parsing, because reordering is the smallest change.

The swallowed exception stays, so a failed load still leaves the images unset. The canvas then has to cope with a null footerImage: it now draws a thumbnail only when the image is non-null. A test should start the midlet both with and without a cached body and confirm that no exception escapes. It should also paint a list entry where both the thumbnail and footerImage are null and confirm nothing is drawn and nothing throws.